The waiting popup keeps showing the queue count it was opened with. It polls the server every few seconds, but the answer is thrown away, so "前方排队人数…人" never changes while the user waits. The polled count should appear in the popup as it arrives, so users can see how many people are still ahead of them.

Right now WaitPopup starts a timer that calls refreshWaitNum every 5000 ms, which probably ends up in HomePageViwModel.getQueueNum. That method passes an empty lambda to api.call, so the server's count is dropped and the text keeps the waitNum from the constructor. The popup already has updateWaitUnm to set the text, so the missing piece is a path from the view model back to the popup. I'll give the view model a SingleLiveEvent<Integer> that getQueueNum sets from bean.getData(), and have the popup observe it.

The popup is a view, not a LifecycleOwner, so I'll use observeForever with an Observer held in a field. Then I can remove that exact instance in the rl_close handler, where the timer is already cancelled. I'm only sure of that one exit. Other ways of dismissing, such as back or an outside tap, may leave the observer attached, and that needs a look.

The existing test subclasses the view model to catch answers. It should become a plain HomePageViwModel. Open the popup with a count other than the server's, then wait until the text reads the server's 3. Then close it and check that the back callback fires.